The trigger property-sheet element for action time still imports the SQL model types (SQLObject, ActionTimeType, Trigger) from the old org.eclipse.wst.rdb.internal.models packages. The project is moving to the Data Tools Platform model base. This element has to compile and work against those model types, as the other trigger editors do.

This element shows a trigger's action time in a read-only combo. It depends on three model types: SQLObject, ActionTimeType and Trigger. All three come from org.eclipse.wst.rdb.internal.models.sql.schema and org.eclipse.wst.rdb.internal.models.sql.tables. The sibling trigger elements are switching to org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.modelbase.sql.tables. These include the granularity combo, the schema combo, the event group, the SQL text area and the old/new name fields. If this file keeps the old types, its Trigger would not match the one the rest of the editor passes around, so it has to move too.

The class names stay the same in the new packages, so I only need to retarget the imports. I assume the body still compiles, though I should check that ActionTimeType keeps the same literals and accessors. Nothing in the body has to change. The plugin manifest probably needs the datatools model bundle as a dependency, and that still needs a look. A test should confirm that selecting a combo entry still sets the trigger's action time on a datatools Trigger.